The open-account click handler still calls the old middleware and account-manager methods, while the trade code around it, such as the relogin task, has moved to the current API. It needs to use the current API so it builds again and keeps its behaviour.

Today onClick gets the HgtStockInfo from MiddlewareProxy.getHgtStockInfo and takes its login account. If that account is not null, it stores it through AccountManager.saveAccount with the page's context and instance id, marks the account saved and sets logged in. It then always sends TradeRequest(0, 2647) through MiddlewareProxy.sendRequest. The rest of the trade code now reads this object from MiddlewareProxy.getUserConfig and sends through sendRequestInfo, as ReloginTask does. So this listener is out of step. I will move it to those calls. The account becomes getXyAccount, which probably means the credit (xy) account, since this flow opens it. Storing it becomes bindAccount, and the saved mark becomes setEnabledFlag.

I keep the structure as it is. The null check on the account stays. setLoggedIn(true) is unchanged. Request 2647 still goes out in both branches. ReloginTask null-checks the object it gets from getUserConfig, but this listener never checked stockInfo, so whether getUserConfig can return null here is worth a look. Any other caller of the old names still needs checking. A test should cover both cases. With an account present, bindAccount gets null, the account and the page's instance id, and both flags are set to true. Without one, neither happens. In both cases request 2647 is sent exactly once.